The auto pencil mark action reaches straight into the game screen's header and effect parts. The screen should instead offer clearly named views for the level and the item effect. Its readiness check should also resume a paused game when nothing is covering it, so the toggle and the activity behave the same way.

Right now `AutoPencilmarkAction` reads the level from `screen.header` and plays the effect through `screen.effectParts`. Its `toggle` calls `screen.resumeGameState()` directly. Meanwhile `isReady()`, which the activity uses for pausing and resuming, only returns `isShown()`. Those are two separate paths for the same question. I'll add read-only aliases on the screen, `gameLevelView` for the header and `autoPanel` for the effect parts. The action can then depend on names that say what it needs, without the screen handing over new objects. I'll also route `isReady()` through `resumeGameState()`, so the toggle can simply call `isReady()`. I'm choosing this over keeping two entry points that could drift apart.

The risk is that `isReady()` stops being a pure query. Every caller in the activity now triggers whatever `resumeGameState()` does. I still need to check that it returns a Boolean that is true exactly when the screen is up, and that calling it repeatedly, or while a dialog is open, does not resume the game. A test should cover this: `isReady()` is false when the screen is hidden, and true with the game resumed when the game is paused and nothing is over it. The action's other calls (`refresh`, `save`, `isCompleted`, `markCompleted`) need matching members elsewhere. I also need to confirm they still spend the use, fill the marks, play the effect and log the use, as they do today.